When a news fragment's view is created again for the same fragment instance (for example after switching tabs away and back), the banner and news list stay empty because no data is fetched. Each new view should load and show its banner and list again.

In onCreateView a new Page(10) is built each time, and the sign is set from info's id when info is not empty. Data is then fetched only when mImageAdapter is null. Those adapters are fields of the fragment, so they outlive the view. When the fragment stays alive but its view is destroyed and inflated again, mImageAdapter is still set from the first view. The fetch is skipped, and the new ViewPager and list are never given adapters or data.

I'll reset mImageAdapter and newsAdapter to null at the start of onCreateView, right after the page is created. The existing null check then triggers the fetch for every new view. I'm keeping that check instead of dropping it, because the response handling probably depends on the adapters being null to create fresh ones bound to the new views. That still needs a look. The removeMessages call before sending show_progress still keeps at most one message queued. A test should destroy and recreate the fragment's view, then confirm a second request goes out and the banner and list are filled.